Loading the chat list fails when a user has an empty first or last name. The name capitalisation throws instead of handling the blank string. Users with an empty name should still load and keep the empty name. Everyone else's names should be capitalised as they are today.

In ChatRepository, each chat entry's first_name and last_name are read from the JSON. They are capitalised by taking substring(0, 1), upper-casing it and appending substring(1). If the string is empty, substring(0, 1) throws StringIndexOutOfBoundsException. That probably aborts parsing of the whole response, so a single user with a blank name breaks the chat list. The fix is to check isEmpty() and pass the empty string through unchanged. Non-empty names keep their current behaviour, so "mcKAY" still becomes "McKAY" as the comment says.

I could pull this into a shared helper, since the same expression appears twice. For two call sites, an inline ternary keeps the change small. Null is a separate question: getString probably doesn't return null for a present key, so I'm not handling it here. A test should feed an empty first_name and an empty last_name and assert that both come back empty without throwing. It should also check that a single-character name like "a" becomes "A".